The gesture listener for the map, along with several other listeners (KClan user, custom map marks, location, guide observer), posts messages to the mode manager using bare integers such as 2005, 2008 or 2040. Nobody reading this code can tell which event a number means or which handler receives it. A typo would silently send the wrong message, and renumbering means searching the code for magic numbers. The message IDs these listeners send should be referred to by meaningful names. That keeps the senders readable and consistent with the receiving side, and dispatch behaviour must stay exactly the same.

Right now the gesture listener calls HFModesManager.sendMessage with literal IDs. onSingleFingerDown sends 2005 with the touch position and onLongPress sends 2007 with the press point. onPanEvent sends 2004 before delegating to super and calling CldPanningAnimation.onMapPanned. onPinchEventEnd clears the last down points and sends 2006 before the KClan update. In the single-tap branch, clicking the car icon sends 2040, clicking a collection sends 2039 with the vector, and anything else sends 2008 with the vector. Every other argument is null or a point.

The problem is readability and fragility, not wrong behaviour. These numbers have to match whatever the mode handlers switch on. With raw literals, a reader cannot check that the pairing is correct or find every sender of, say, the map-moving event. CldModeUtils already lives in com.belbetra.cm.util, and the location listener already uses it for isMapMode. It probably holds, or is the natural place for, a CLDMessageId holder of named IDs. I will point each call at a named constant there: MSG_ID_MAP_SingleFingerDown, MSG_ID_MAP_MOVING, MSG_ID_MAP_MOVE_END, MSG_ID_MAP_LONG_PRESS, MSG_ID_MAP_SINGLE_PRESS, MSG_ID_CARICON_CLICK, and MSG_ID_COLLECTION_CLICK. A local set of private constants in each listener would only scatter the numbers again. Central names also let the handlers on the receiving side use the same symbols, though I still need to check whether they already do.

The key constraint is that each constant's value must equal the literal it replaces, for example MSG_ID_MAP_MOVING must stay 2004 and MSG_ID_CARICON_CLICK must stay 2040. Otherwise a handler keyed on the old number silently stops firing. I have to check every name against its number rather than trust the names. Some existing names look odd, like MSG_ID_MAP_SingleFingerDown's mixed case and the FIAL spelling in the guide observer. I will use them exactly as they are declared and not rename them in this change. The payloads, the order of calls around each send, and the branch conditions stay untouched.

The same cleanup should cover the other senders so no magic IDs are left in the listener package. CldKNvUserListener sends 2075 only when the change code is 2. CldCustomMarkListener sends 2049, 2050 and 2051 for the start, pass and destination markers. CldLocationListener sends 1030 and 2065. CldGuideObserver sends 2024 through 2028 and 2031. The files that do not already import CldModeUtils need the import added, and the gesture listener is one of them. The guide observer's finally blocks must keep sending the error code as an Integer.

A compile check is most of the verification. Beyond that, a test should confirm that each CLDMessageId constant used here has the numeric value previously hard-coded. It should also confirm that a tap on the car icon, a tap on a collection, and a plain tap each still dispatch the same ID and argument as before. Pan, pinch-end, long-press and finger-down should each still emit their original ID exactly once.